In the DuelsViewModel factory, the provider fields and constructor/create parameters have names that don't match what they hold. The AnalyticsTracker provider is called dataSourceProvider, the ForwardingDataSource one is sessionProvider, and the ErrorHandler one is analyticsProvider. The class comment even has to warn readers to ignore the names and go by the types. This invites wiring mistakes whenever someone edits or reviews the injection code. The names should say what each provider supplies, so the code reads correctly on its own without the warning. Behaviour must not change. The same kind of naming cleanup is happening in sibling factories.

DuelsViewModel_Factory holds five providers today: DuelRepository, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. Three of them carry names that point at other things. The AnalyticsTracker provider is dataSourceProvider, the ForwardingDataSource provider is sessionProvider, and the ErrorHandler provider is analyticsProvider. The AnalyticsTracker value is passed to BasePresenterInjector.setMessageDisplayer, the ForwardingDataSource value to setInteractor, and the ErrorHandler value to setErrorLogger.

The class Javadoc opens by saying field names do not match their types and telling the reader to go by type. That sentence only exists because of the naming problem. A name like analyticsProvider sitting next to a type called AnalyticsTracker, while actually holding an ErrorHandler, is exactly the kind of thing that gets "fixed" into a real bug by someone swapping arguments.

I'm choosing to name each provider after its type: analyticsTrackerProvider, forwardingDataSourceProvider and errorHandlerProvider. That matches the convention the file already uses for repositoryProvider and reportFactoryProvider, and what the sibling factories are moving to. I could have named them after the setters instead, for example messageDisplayerProvider. I'm not doing that because it would create a new mismatch between name and type, which is the confusion I'm trying to remove.

Once the names are honest, the warning sentence in the Javadoc is no longer needed. I'll keep the part that maps each type to its setter, since it's still useful to know that an AnalyticsTracker is what goes to setMessageDisplayer.

The rename has to be consistent across the field declarations, the private constructor's parameters and assignments, the get() body, and the static create signature along with its call to the constructor. Since these are all private fields and parameter names, callers of create are unaffected. Java binds arguments by position, and parameter names aren't part of the signature.

The one real risk is accidentally reordering something while renaming. If I did, the types would still differ per slot, so the compiler would catch a swap between these three providers. The positions in create and in the constructor must remain repository, tracker, data source, error handler, report factory.

The comment in get() about setters running after construction stays as it is.

For testing, the behaviour to lock down is simple. Build the factory through create with distinct mock providers, call get(), and verify each injected value reached the intended setter. The tracker should reach setMessageDisplayer, the data source setInteractor, the error handler setErrorLogger, and the report factory setReportFactory. It's also worth checking that each get() produces a fresh instance. Existing tests built on create should still pass without modification.